Several classes open the app's shared preferences by a hard-coded file name and a bare numeric mode, while others use the shared preferences name defined on Server. The lockout counter, push token, saved credentials and test-server setting should all clearly live in one named preferences file opened privately, so they cannot drift apart.

QService reads and bumps "signin_fail_cnt" and clears it in ClearLockout, each time opening preferences with the literal "count5q" and mode 0. The Firebase token service does the same for "PushToken". Server and the test helpers already go through Server.PREFS_NAME, but with a bare 0. If one literal is ever edited, the lockout state or token quietly moves to a different file than the credentials. I am routing every call through Server.PREFS_NAME rather than adding a second constant in QService, because Server already owns the name and the tests already rely on it. Context.MODE_PRIVATE has the value 0, so the mode change only makes the intent explicit and does not alter behaviour.

I still need to check that Server.PREFS_NAME really equals "count5q". If it does not, counters and tokens saved on existing installs would appear to vanish. QService already uses Context in the ClearLockout signature, and the Firebase service needs Context imported too. A test should write "signin_fail_cnt" through prefs() in ServerTestBase and confirm QService's lockout check sees it, and that ClearLockout resets it in that same file.